The Robolectric UI tests that share the common test base fail intermittently depending on run order and machine load. A click in one test can be silently ignored because of something an earlier test left behind. Network replies from an earlier test can also arrive during the next one and change its screen. Each test should start from a clean state so the suite passes reliably in any order.

AppTestBase today only sets up the API base once per class in a @BeforeClass. Nothing runs between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false, and it turns it back on only through a runnable posted to the clicked view. If a test ends before that runnable runs, or the click lands on a detached row, the flag stays false, and every later performClick is dropped. The simplest reset is to force the static field back to true by reflection before each test. That is cheaper than trying to find and flush each view's queue.

The second leak comes from background requests running on threads named with the prefix "ThreadPoolUtils". After each test I poll until none of those threads is RUNNABLE, calling idle() between 20 ms sleeps so their callbacks are delivered on the main looper. A 10-second cap keeps a stuck request from hanging the suite. I make this method public so a test like MyAllShipActivityTest can also call it mid-test, before a click whose result late-arriving first loads would otherwise overwrite. Toast checks have a similar problem. waitFor on the latest toast should become ShadowToast.showedToast, so a stray later toast can't hide the one the test expects.